The LAN discovery code in app.lan still calls Kotlin runtime helpers through short opaque names such as I5.e_2 and o5.m_2.j. Nobody can tell what these do without tracing them. NsdResolveListener and its neighbours should use the real Kotlin stdlib types and calls. The resolve listener must keep the same behaviour: null-check its parameters, log resolve failures, and report the host and port of a resolved hub.

Right now NsdResolveListener holds its callback as an I5.e_2 and fires it with callback.j(host, port). It null-checks each listener argument with o5.m_2.j(x, "name"). From how they are used, these are probably Kotlin's two-argument function type and the not-null parameter check, but the names hide that. I am replacing them with kotlin.jvm.functions.Function2, Function2.invoke, and Intrinsics.checkNotNullParameter, keeping the same argument labels, "info" and "resolved". The rest of the listener stays as it is. onResolveFailed still logs the error code under the "NsdHelper" tag. onServiceResolved still calls back only when the host string is non-null and the port is greater than 0, and it boxes the port as an Integer first.

I could add a thin local wrapper instead, but pointing straight at the stdlib makes the contract plain, and the sibling listeners are moving the same way. NsdDiscoveryListener stores the same callback type. It builds its callback from AddTerminalLambda.setHostLambda, so that lambda probably has to be typed as Function2 now too; I still need to check that. Any other user of I5.e_2 or o5.m_2 in the package needs checking as well. A test should confirm three things: a resolved service with a host and positive port calls invoke exactly once with those values, a port of 0 or a missing host never calls it, and a null argument still throws from the parameter check.